The favourites song rows do not talk to the shared song list listener that the add-favourite screen now implements, so tapping a row, its thumbnail or its select button probably fails to reach the screen. Taps should reach the screen's matching handlers with that row's song.

FavSongViewHolder has three small click listeners, each holding a nullable SongListAdapter.SongActionListener and the row's MediaInfo. The select and thumbnail listeners call onSongClick, and the row listener calls onRowClick. AddFavSongFragment now implements SongListAdapter.SongActionListener rather than the AddFavSongAdapter one. I expect that interface names its callbacks onSelect and onAction, so the old calls likely no longer resolve. I still need to open the interface and confirm those names and signatures.

The fix is to keep the same mapping and only change the names: select and thumbnail go to onSelect, and the row body goes to onAction. I could rename the interface methods instead, but other users of SongListAdapter probably already rely on the current names, so changing only this holder is the smaller step. The safe call keeps a null listener a no-op.

A test should tap each of the three targets on a favourites row. It should check that the select button and the thumbnail both reach onSelect, that the row body reaches onAction, and that each call carries that row's MediaInfo.